The generated binding classes, including TypeLayoutsBinding, declare their constructors with the unclear type a.a.k_2 for the binding component. They should take the standard data binding component type, so they line up with ViewDataBinding.mapBindings and the superclass constructors and are easier to read and maintain.

TypeLayoutsBinding has two constructors that both take a bindingComponent typed as a.a.k_2. The public one passes it straight to ViewDataBinding.mapBindings with an array size of 11. The private one passes it on to the LayoutHomeTransformersBinding superclass with the mapped LinearLayouts. The type name is unclear, and it has to match what mapBindings and the superclass constructors expect. So I am replacing it with the fully qualified android.databinding.DataBindingComponent in both signatures. The bodies stay as they are: the slot mapping, the size of 11 and the warning comments about argument order.

I use the qualified name rather than adding an import so this edit does not touch the import block. The same swap is needed in every sibling binding, such as VersionBinding, RankingBinding, TitledListBinding and TorteNoBinding, and any call site that still passes an a.a.k_2 needs a look. The superclass constructors probably need the same parameter type. A compile check plus inflating each layout would confirm that binding still works.